Several activities carry their own private copies of small helpers: quietly closing an input stream after bitmap decoding, and looking up a fragment restored under its class name. The copies drift and clutter the classes. Each helper should live in one shared place, with unchanged behaviour.

In CopartnerActivity, both bitmap-decoding paths call BitmapFactory.decodeStream inside a try and close the stream in a finally block. That close goes through a private static closeQuietly that swallows IOException. The same pattern of duplication shows up with restoredOr, which is being lifted into BaseActivity. So I'll point both finally blocks at the shared UserUtil.closeQuietly, delete the local helper and drop the now-unused IOException import. I still need to check that UserUtil's version accepts an InputStream, or a Closeable, and swallows IOException just as the local one does.

The local helper throws on a null stream. If the shared one tolerates null, that is harmless, because the finally blocks only run after a stream was obtained. A test should confirm three things: the stream is closed after a successful decode, it is still closed when decoding throws, and a failing close() does not propagate out of the bitmap methods.